The screen-size text scaling code in several activities uses misleading variable names. Values that hold a width in inches or a text scale factor are called diagonalPixels, DensityDPI, dpi, xdpi, dp_width or height. This makes the font-scaling math hard to read and easy to break. The names should say what the values really are, and behaviour should stay the same.

In the help activity's text sizing, the code divides the display's pixel width by densityDpi and stores the result in diagonalPixels. The result is a width in inches, not a diagonal and not pixels, and an existing comment already has to warn "despite the name". The value is then divided by 2.25 to get textScale. Other activities follow the same pattern with worse names: DensityDPI first holds the dpi, then is reassigned to width/dpi/2.25. In another activity the 2.25 constant is called height. I'll rename each one to what it holds: widthInches for width/dpi, textScale for the final factor, and referenceWidth for the 2.25 constant. Once the name is right, the "despite the name" warning can go.

This is only a rename. The arithmetic and the order of operations stay as they are. That includes the float dpi, which keeps the width division from truncating. Where a variable is reused across steps, as with textScale holding the dpi first, I keep the reuse so no result can shift. Every later use, such as the setTextSize calls and the f_size lines, has to be renamed in the same step, or the code won't compile. The other files not shown still need a look for the same names. A test would check that the computed text sizes for given width/dpi pairs are unchanged, for example 1080 px at 480 dpi giving a factor of 1.0.